The video player activity has small readability and lint issues. Status-bar visibility is gated on the bare number 19 instead of the named API level, and the portrait layout casts the screen width to int when it is already an int. Please tidy these spots so that lint warnings go away and the intent reads clearly. Fullscreen and layout behaviour must stay exactly the same.

Two places toggle the window's fullscreen state: the tap handler that shows controls and clears FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, and the hide-controls path that adds them back. Both are guarded by `Build.VERSION.SDK_INT >= 19`. That magic number is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT`. The value is identical, so the condition behaves exactly as before, and the named constant documents which API level the flags depend on. I'm not raising the threshold or removing the guard. Whether minSdk already makes the check redundant still needs a look, and dropping it would be a separate decision.

In the portrait sizing code, `screenWidth` comes from `getDisplayMetrics().widthPixels` and is stored as an int, so `(int) screenWidth` is a no-op cast that lint flags. I'll assign it directly. I'm leaving the height computation alone. The `(int)` there is still needed because `screenWidth / videoAspectRatio` is a floating-point division, assuming `videoAspectRatio` is a float or double, which the cast suggests. Nothing else depends on these expressions. Tests would only need to confirm that single-tap toggling of the status bar and the portrait video width and height are unchanged, for example 1080 wide at 16/9 still gives a height of 607.